Two spots in the main activity are harder to read than they should be. The thread that fetches the first page of reviews builds its request parameters through a temporary map, an extra alias and a placeholder JSON string. The location client setup parses hard-coded interval and timeout strings behind emptiness checks and catch-all try blocks that can never fire. I want both tidied so the intent is obvious at a glance. Behaviour must not change: the same parameters go to the server, and location updates keep the same interval and timeout.

The review-fetching thread's run method declares a final params map and an empty JSON string. It fills a separate HashMap with page "0", length "20", Sort, Lon, Lat and Mode, then assigns that map to params. Lon and Lat go through String.valueOf. The result of httpConnectionPost is stored in JSON and then copied into a final reply so the UI runnable can capture it. Each hop adds nothing. I can build params directly as a HashMap and assign the post result straight to a final reply, which the runOnUiThread block already reads by that name.

The one point to check is dropping String.valueOf around Lon and Lat. The comment says they go out as the "0" strings until a fix arrives, so they are probably String fields initialised to "0". In that case passing them directly sends the same values. If either could ever be null, String.valueOf would send "null" and a direct put would store a null value. Before relying on this, I still need to look at the field declarations and at how the location callback assigns them.

In the location option setup, isOnceLocation is a local false passed straight to setOnceLocation, so it can be inlined. The interval and timeout are the literal strings "10000" and "30000". They are checked with TextUtils.isEmpty, which can never be true for these literals, and parsed with Long.valueOf inside try/catch blocks that cannot throw. Passing 10000 and 30000 straight to setInterval and setHttpTimeOut gives the same settings. Once that is done, TextUtils has no other uses in the file, so its import goes as well. I keep the short comment saying these match getDefaultOption, so the two stay aligned.

Nothing outside this file should need to change. A check should confirm that the posted parameter map still holds exactly page, length, Sort, Lon, Lat and Mode with unchanged values, including "0" coordinates before any fix. It should also confirm that the built location option still reports a 10000 ms interval, a 30000 ms HTTP timeout and continuous rather than one-shot location.